The wagon wheel screen still imports ShowcaseListener and ShowcaseView from the old com.norvirex.android.showcase package and Logger from com.orhanobut.logger. The rest of the app now uses the consolidated showcase and logging modules. This screen should move to them as well, so every screen depends on the same shared libraries.

WagonWheelActivityKt takes ShowcaseListener and ShowcaseView from com.norvirex.android.showcase and Logger from com.orhanobut.logger. Other screens in the project are being moved to app.core.common.showcase for the showcase classes and to app.logging.core.Logger for logging. This activity is one of the stragglers. If the old packages go away, it stops compiling, and until then it logs through a different library than everything else. The util classes (AppUtils, PrefKeys, PreferenceUtil) stay under com.norvirex.android.util, just as they do in the sibling files, so I leave those imports alone.

The fix is to change the three imports and nothing else. I do not want to add wrapper types or aliases: the sibling files simply point at the new packages, and matching them keeps things consistent. I still need to check that app.core.common.showcase.ShowcaseView offers the builder calls and listener callbacks this activity uses. I also need to check that app.logging.core.Logger takes the same static call shapes as the orhanobut Logger, for example Logger.d with a format string. If either differs, it will show up as a compile error, not at runtime. A build plus a quick check that the showcase overlay still appears on this screen should cover it.